The text-to-speech code for reading favorites aloud builds each utterance ID by concatenating the favorite's ID with a suffix, then wraps that already-textual result in another string conversion. The extra conversion does nothing and makes readers wonder whether it matters. I want these ID expressions simplified for readability and lint cleanliness. The spoken output and the exact utterance IDs must stay the same, because other code probably depends on them.

When a favorite is read aloud, the code puts an utterance ID into `map` under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` before each `textToSpeech.speak` call. There is one call for the headline, one for the subheading, and one for the text, where `idLast` may add "_LAST" for the final favorite. Each ID is `favorite.getID()` concatenated with a string literal and then passed through `String.valueOf`. Concatenating with a string literal already gives a non-null `String`, whatever `getID()` returns. So `String.valueOf` only returns the same value, and dropping it leaves every ID exactly the same. Of the two approaches the code hints at, I keep the concatenation and remove the wrapper. I don't wrap only `getID()`, because that adds noise for no gain.

The main constraint is that the IDs stay identical, character for character. An utterance progress listener elsewhere probably reads these IDs and checks suffixes like "_HEADLINE", "_SUBHEADING", "_TEXT" and "_LAST" to update the adapter's speaking state. That matching still needs a look, but since the strings don't change, nothing else should need to change. Null handling also stays the same: the headline and subheading are checked before use, and the ID expression can never be null. A test should confirm that for a favorite with a given ID, the map holds "<id>_HEADLINE", "<id>_SUBHEADING", and "<id>_TEXT", with "_LAST" appended only when `index` equals the size of the favorites list.